The arrival notification layout shows only the "I'm arriving" button near the pickup. The driver gets none of the current order's controls there. For a shared intercity order, the driver should also see that order's actions, titled by their current state, beneath the button. When no control applies to the state, nothing should appear. The driver should be able to act on the order from this screen without switching away.

Today the binding for layout_arrival_notification holds only its FrameLayout root and bArrivalNotification. The layout gains a view with id arrivalControls, which is a ControlGroup from the main feature package. So the binding needs a matching non-null field, a constructor parameter for it, and a lookup in bind that finds the child by id and throws the usual "Missing required view with ID" NullPointerException when it is absent. This is the same check already done for the button. I type the field as ControlGroup rather than a plain View so callers can drive it directly, for example with updateController and clearController, and without a cast. I also update the class comment to say the button sits over the current order's controls.

The layout XML must declare the ControlGroup with that id, or bind will throw. Whatever code inflates this binding probably needs to call updateController when the state changes and clearController when the notification goes away; I still need to check where that happens. The ControlGroup tests pin the behaviour itself. For a shared_intercity status, the divider is visible and the primary button reads the mission_arrived string when paymentNote is MISSION_PAUSE. For CLOSED, there is no active controller, the divider is gone and the container is empty. A binding-level check that bind fails clearly when arrivalControls is missing would be worth adding.